The expression parser refers to token kinds by bare numbers such as 57, 61, 63, 64, 65, 92 and 93, and passes 2147483647 as a lookahead limit. These numbers are hard to read and easy to get wrong when the grammar or token table changes. The parser class already implements the token constants interface. I want the literal, identifier, dot and conditional-operator token kinds, and the unlimited lookahead value, written by name. Parsing behaviour must stay exactly the same, so existing expressions still give the same trees and the same errors.

The generated-style parser decides between alternatives with boolean masks indexed by token kind, such as jj_mask_26 and jj_mask_65. It also consumes tokens with jj_consume_token, and its lookahead routines jj_3R_* and jj_3_6 use jj_scan_token. Every one of these calls takes a raw integer. Someone reading Literal() sees jj_consume_token(57) and then has to look up what 57 means. The syntactic lookahead calls jj_2_1, jj_2_2, jj_2_4 and jj_2_5 pass 2147483647, which only means "no practical limit".

ExpressionParser already implements ExpressionParserConstants, so its names are in scope without qualification. I map each number to the name I confirm in that interface. 57 is INTEGER_LITERAL, 61 is FLOATING_POINT_LITERAL, 63 is CHARACTER_LITERAL, 64 is STRING_LITERAL, 65 is HOOK, 92 is DOT and 93 is IDENTIFIER. Before I rely on any of them, I check the interface and make sure each constant holds exactly that value. If one is off by even a single kind, a mask would select the wrong branch or jj_consume_token would throw a ParseError on valid input, and the compiler would not catch it. For the lookahead limit, Integer.MAX_VALUE is the same value and says what it means.

I am only naming the kinds I can map with confidence. Other raw kinds stay as they are for now, for example 66 after the conditional expression, 88 and 89 in the cast lookahead, 91, 48 and 52. Giving them names means confirming each of them against the interface too. I would rather do that as a separate step than guess, so the file will mix names and numbers for a while. I am not adding new constants or changing the masks' size of 96. The named values all stay below 96, so the array indexing in the static initializers still works.

The change has to be applied consistently. The same kind appears in three places: the consuming productions (Literal, Name, Identifier, the DOT branches in the suffix and Super handling, ConditionalExpression), the scan routines (jj_3_6, jj_3R_15, jj_3R_30, jj_3R_36 to jj_3R_39), and the mask initializers. If I rename it in one place and miss another, nothing breaks, because the values are equal. Still, a reader would be confused. So I go through every occurrence of those seven numbers and replace them all together. I need to watch that I only replace numbers used as token kinds. For instance, jjtree.closeDefiniteNode(2) or the length checks in the string literal code must not be touched.

The static mask initializers run when the class loads. Since the constants are compile-time constants from an interface, the arrays end up filled exactly as before. Nothing about branch selection order changes, and the if/else chains keep the same sequence.

For tests, I want behaviour pinned down rather than text. Parsing the following should produce the same node types and values as before the change: an integer literal with a long suffix or hex radix, a floating-point literal, a character literal with an escape, a string literal (including the empty string), a ternary expression, a qualified name like a.b.c, a field access after a primary, a super field access, and both kinds of cast (primitive and reference type). Malformed input such as a dangling dot should still fail with a ParseError. A small assertion that each named constant equals the number it replaces would also make the mapping explicit, and would catch it if the token table is ever reordered.